The NMEA data page no longer fits the sensor library and the layout it depends on. The fragment does not build against the current location listener callback. The messages table is now found under a different binding name. Dependency injection needs the same explicit Hilt wiring the calc page uses. The pressure row also shows the wrong unit label. The data page should build again and show every value with the unit it actually arrives in.

NmeaDataFragment extends LogbookFragment while carrying @AndroidEntryPoint. Its sensor listener overrides onLocationChanged(location, time, accuracy, altitude, speed). The listener interface now takes speed and bearing after accuracy, as GpsTickerConcern's override shows, so the old override no longer matches. The body is empty, so I only need to change the parameter list; no data is lost. I'll switch the base to Hilt_NmeaDataFragment with the same binding type argument and R.string.sensors, the same pattern NmeaCalcFragment follows. I'm not adding a separate injection path, because the injected fields should stay as they are.

The rebuild code still looks up binding?.table, but the layout's table is probably now named tableNmeaMessages. I'll rename it there, and the removeAllViews rebuild logic stays as it is. Pressure entries are stored as Triple(pressure, "hPa", time). I'll label them "atm", on the assumption that the service now reports pressure in atmospheres. That assumption rests on how the sensor layer uses PressureUnit, which I still need to check so the label doesn't lie. A test should cover three things: a pressure callback lands in data under "Pressure/prio/source" with the new unit, a location callback with speed and bearing is accepted without changing the table, and the table view rebuilds from data.